The product detail page's share button opens a separate product share screen that is being retired. The in-review hiding of income estimates in the user centre and the detail model's re-request hook are going too. Tests still cover all three and must stop.

Today the product detail tests include shareOpensTheShareScreenWithTheProduct. It clicks R.id.shareBtn, expects a ProductShareActivity carrying product fromId 1008, and looks for the text "文字分享". Once that screen is retired, the test and its import of ProductShareActivity would no longer compile, so both go. I would rather delete them than mark the test ignored, because an ignored test that names a deleted class still breaks the build. The passphrase-copy test next to it checks the toast and clipboard text, and it stays as it is.

The same cleanup runs through other files. UserCentreTest loses inReviewTheEstimatesAreHidden, which signed in as user 2 and waited for meIncomeContainer to be hidden. In RequestProductModel, detail() no longer records a refreshDetail closure, and refresh() goes away. I still need to search for callers of refresh() and any other references to the share screen. After the cleanup, the suite should compile, and no remaining test should expect the share screen or the review-mode hiding.